In the dialog where a report type is chosen, the variable holding the report radio group is named `tankRadio`. That name probably comes from some other dialog, and it gives the wrong idea of what the group is for. It should carry a name that fits report selection, so readers and later edits don't get confused.

Right now the dialog inflates `R.layout.open_layout` and looks up the `RadioGroup` with id `radio`, storing it as `tankRadio`. Its checked-change listener reads the selected button's text as `report`. The listener then routes on that text, and a comment says routing matches the visible label exactly. So the group is about picking a report, and the "tank" name is misleading. I'm renaming the local to `reportRadio` and updating the one place it's used, the `setOnCheckedChangeListener` call.

It's a local, so nothing outside this function refers to it. The view id `radio` and the label-based routing stay as they are. I'm not renaming the layout id, because other code or the XML may depend on it, and that needs a separate look. Behaviour doesn't change, so no new test is needed. It's enough to confirm that the build compiles and that choosing each option still routes as it did before.